The post sheet code, and the other screens that handle two-value entries (content types, theme options, role badges, permission groups, emoji highlight tokens), read those entries through an opaque pair class whose fields are named H and L. The names say nothing about which value is which, and the class is a nonstandard one. These entries should use the standard Kotlin pair and read their values by first and second, so the code is readable and consistent across the app.

In PostSheetContent, the kind-filter entries in types and in ChatUiKt.contentTypes are cast to qg.k_2. The kind key comes from H and the label from L. The selected-count loop checks whether kinds contains H, and the two row-drawing loops cast H and L to String before building each ChoiceRow. The existing comment tells callers that each entry must be a qg.k_2 with String fields, which couples this code to that odd type. If the lists are built elsewhere as kotlin.Pair, these casts would throw, so every reader and every producer has to agree on one type.

I replace qg.k_2 with kotlin.Pair and read the values through getFirst and getSecond. These map one-to-one onto H and L, so ordering, selection and the per-row handler keys (rule plus kindKey) stay as they are. Only the container type changes. The same swap goes into HighlightRanges, RolePage, UserProfileScreen, SheetContents and ScreenContent2, both where pairs are created and where they are read. The producers of types and ChatUiKt.contentTypes still need a check, since a list still holding qg.k_2 would now fail the cast. The nearby comment should also say kotlin.Pair, not qg.k_2.

A test should render the post sheet with a known types list. It should check that the selected count matches the kinds present, and that each row shows the second value as its label and toggles the first value as its key.